The coupon screen's product lists misbehave. Loading more pages or refreshing never changes the products shown, because only the first list ever appears. Coming back to the screen always jumps to the group-buy section, even if the user was on the privilege section. The two tab bars (the sticky one and the one inside the scroll) can disagree on which tab is selected. The sticky bar also appears at the wrong scroll point when banners load late. Lists should grow on load-more and be replaced on refresh. The chosen section and tab state should survive a resume, and the sticky bar should follow the real layout.

The two product adapters, tqgoodsAdapter and thgoodsAdapter, are built only when they are null, from whatever list arrives first. Every later call to initTQProductListAdapter or initTHProductListAdapter reattaches the same adapter and calls notifyDataSetChanged, but the new list is never handed over. So load-more pages and the lists from setData after a refresh are dropped. I want each channel to own its product list as a field. Each incoming list is appended to that field, and the adapter is built over it. Page 1 of a load-more response clears the list first, using tqPageBean or thPageBean with a null check and isFirstPage(). A non-empty mallList or privilegeList in setData also clears before filling, because that data is a full replacement.

I could keep the adapter and only notify, since it would then hold a reference to the shared field. But I don't know yet whether THGoodsListAdapter keeps the list it is given or copies it. Rebuilding the adapter over the accumulated list on each call is cheap and correct either way. An empty result still leaves the current list alone, which matches the existing non-empty checks.

onResume calls showTH() unconditionally, which also sets isTypeTQ to false. Any user on the privilege section is sent back to group-buy after every resume, and later load-more calls then fill the wrong list. The fix is to let onResume pick showTQ or showTH from isTypeTQ. There are two tab bars, the sticky tabLayout1 and the in-scroll tabLayout2. showTH and showTQ check only thTabBtn or tqTabBtn, so the other bar keeps a stale selection. Both should also check thTabBtn2 or tqTabBtn2. I still need to look at whether those buttons have change listeners that call showTH or showTQ back. If they do, I have to make sure the extra setChecked calls don't loop or do repeated work.

The global layout listener tries to remove itself by casting mContext to ViewTreeObserver.OnGlobalLayoutListener. The context is almost certainly not that listener, so the cast throws. The catch only prints it, and the listener stays registered. Passing this from inside the anonymous listener removes the right object. In the scroll listener, the comparison uses heightOffset, which is 0 until that first layout and is then frozen. If the banner gallery fills in afterwards and pushes tabLayout2 down, the sticky bar shows too early. Comparing the scroll y against tabLayout2.getTop() at scroll time tracks the real position. heightOffset may then be unused, and I'll check before leaving it.

One edge case stays as it is: the load-more callback still routes by isTypeTQ when the response arrives, not by the section that made the request. I'm not changing that routing here. Also, setAdapter on each append may reset the list's own state. These lists likely sit inside the outer scroll view, so it probably doesn't matter, but it's worth checking on a device.

A test should pin down several behaviors. A page-2 response appends to the right channel, and a page-1 response replaces it. setData with a non-empty list replaces, and with an empty list leaves the current list untouched. Resuming after picking the privilege tab keeps that section visible and keeps isTypeTQ true. Both tab bars show the same selection after each switch. The sticky bar appears only once scrolling passes tabLayout2's current top, even after the banners load.